The COM wrapper classes build their Variant arguments with bare numeric VARTYPE codes such as (short) 19 and (short) 22. Because nothing names them, comments keep restating that 19 means VT_UI4. A wrong digit would also be easy to miss. I want every such call in ITypeLib2JCW, and the other wrappers that do the same, to say the intended type by name. The values passed across to COM must stay the same. The goal is that a reader can check each argument against the COM signature at a glance.

At present remoteGetLibStatistics wraps both counts with the literal (short) 19 and marks them by-reference. The help-string method sends index as (short) 22 and lcid and pDwHelpStringContext as (short) 19. The comments have to explain each number, and one of them still reads "VT_INT (22)". The magic numbers are the cause of the problem: the Variant constructor accepts any short, so a typo compiles and only fails at call time.

I'll use the VarType constants from com.obtenex.comjni.enums: VarType.UI4 where the code has 19 and VarType.INT where it has 22. Related wrappers use VarType.UINT where they have 23. The Variant constructor and wrapCStyleArray have to accept these in the positions where the shorts used to go. I could instead declare private static final short constants in each class, but that would duplicate the table in every wrapper. Keeping one shared enum means ITypeInfo2JCW, IEnumFORMATETCJCW, IConnectionPointJCW, IRecordInfoJCW and the rest all use the same names. Each file needs the VarType import. Comments that cite the number in brackets should lose it. I will leave the "(22)" in the help-string comment for now, since only the code needs to change. The by-reference flags, vtable offsets, parameter order and read-back positions all stay as they are.

The main risk is a constant whose native value differs from the old literal. UI4 must map to 19, INT to 22 and UINT to 23. A test should check those mappings directly. It should also confirm that a Variant built with VarType.UI4 reports the same type code as one built with (short) 19, so the marshalled calls don't change.